The list and grid adapters name their incoming list `plugAreas`, even though it holds `MainViewItemInfo` or `NewsItemInfo` items, not plug areas. The name misleads anyone reading or calling the constructors and setters. The parameters should describe what they actually hold, and behaviour must not change.

`MoreCpAdapter` takes an `ArrayList<MainViewItemInfo>` through its constructor and through `setItemInfo`. In both places the parameter is called `plugAreas` and is stored straight into `mMainViewItems`. The name has nothing to do with the item type or the field, so it reads as a leftover. The same pattern appears in `SettingViewAdapter`, `MyCpAdapter`, `MyCpDownloadAdapter`, `MainViewAdapter`, `NewsListAdapter`, `DiscussListAdapter` and `WelfareNewsListAdapter`, where the last one stores `NewsItemInfo` into `mNewsItemInfo`. I want one consistent name across all of them, and `items` is neutral enough to fit both element types.

This is a rename of parameters only. Java parameter names are not part of a signature, so callers do not need to change and the assignments stay the same. `setItemInfo` still only swaps the reference, and the doc comment already says so. There is no new behaviour to test. It is enough that everything compiles and that existing screens show the same lists. I still need to grep the rest of the project for other `plugAreas` leftovers.